Two tests in UserInfoActivityTest, the one that picks a hospital nearby or by city and the one that checks a city with no hospitals, each spell out the same navigation steps word for word. Both grant the coarse-location permission, tap the hospital setting, follow into the hospital list, open the city picker, wait for the city list, tap a city and return the result. The copies make the tests long, and any change to that flow has to be made twice. I want the shared navigation written once so each test reads as what it checks, with the same behaviour and assertions as today.

Today both hospitalIsPickedNearbyOrByCityAndAMissingOneIsReported and aCityWithoutHospitalsListsNone start the same way. They call shadowOf(AppDriver.app()).grantPermissions with ACCESS_COARSE_LOCATION, click R.id.SettingHospital on info, and follow into HospitalListActivity. Later each clicks the city button (R.id.right_btn2), follows into CityListActivity, and waits until the city adapter has exactly 4 items and more than one child is laid out. Then it calls clickRow with a city name and returnResult(cities, hospitals). The two copies differ only in the city name, "滨江市" in one and "上海市" in the other. That is plain duplication, and a sibling test class, CreditManageActivityTest, is getting the same kind of cleanup.

I plan to pull out two private helpers. openHospitals grants the permission, taps the setting and returns the followed HospitalListActivity. pickCity takes the hospital activity and a city name and does the picker round trip. Inside pickCity I look up right_btn2 from the passed activity itself, so it does not need the test's local city TextView. One helper covering everything up to and including the final wait would couple the helper to each test's assertions. Those assertions differ: one checks the first row's visible text, the other checks that the item count is 0. So the tests keep their own waitFor calls on city text and list contents, and the helpers do only the navigation. The first waitFor, on "北京市" and a loaded list, also stays in each test, because the two tests check different conditions there (child text versus adapter count).

The order of steps has to stay exactly as it is. The permission must be granted before the click, and the click must happen before follow. The city picker wait must stay the same, with item count == 4 and child count > 1, so clickRow still finds a laid-out row. The first test goes on after picking 滨江市, beyond the part I am looking at. I should check that its later steps do not rely on locals such as cities or cityList that now live only inside pickCity. If they do, they need their own lookups or a second pickCity call.

No new test is needed. The point is that both tests still pass with the same assertions: the 滨江市 hospital appears after picking that city, and 上海市 yields an empty list. The helpers only have to reproduce the old flow faithfully.